Form parameters for server calls are built with several different pair types, which vary between activities and background tasks. The WeChat pay-status query in the unified electricity-purchase screen should use the same shared name/value pair type as the rest of the app, so all requests are built consistently.

Right now the pay-status query in UnifyPayElecForAmtActivity collects areaCode, payOrderNo and billNo into a List of ConfigData and then sends them to the queryWXpayStatus.do endpoint. Other request builders do the same job with their own types: FormParam in UnifyOrderForAmtActivity and in the BLE task runnables, and a type named g in UnifyOrderForBluetoothActivity. I want one pair type everywhere, NameValuePair from com.aldano.parentcytransport. That way the request helper takes a single, predictable list element type.

The change here is narrow. I swap the import, the list's generic type and the three constructors. The parameter names, their order and their values stay the same. Whatever consumes paramsList further down still needs a look, because it has to accept List<NameValuePair>. Otherwise this file won't compile. The sibling activities and tasks change alongside it. A test should check that the query still sends exactly areaCode, payOrderNo and billNo, with the same values and in the same order.